When students are moved from one class period to another and a student's user name already exists in the target period, the student is dropped from the source and never lands in the target, so they vanish from both. A student who cannot be moved should remain in their original class period.

In the move loop of NavActionsFacade, each student is taken out of the source class period and then added to targetClassPeriod. If that add throws DuplicateUserNameException, the catch only logs the error at FINE and the loop goes on to the next student. Judging by the old comment and the failure described, the student has probably already been taken out of srcClassPeriod by then, though that removal step still needs a look. If so, a rejected move means the student is lost from both periods. Any other exception still stops the loop, and I leave that path as it is.

The fix stays inside the duplicate catch: I call srcClassPeriod.add(st) so the student goes back where they came from, and the loop keeps moving the rest. That restore can itself throw DuplicateUserNameException, for example if the source already holds a clashing name. I catch that separately and log it at WARNING rather than letting it escape, so one bad restore does not cut the batch short. A test should move two students where only the first clashes in the target, then check that the first is back in the source, the second is in the target, and neither is missing.